The menu transformation classes validate their rootView argument through a project-local NullChecks helper. That is a separate null-check convention from the standard Kotlin runtime one. The transformations should use the standard Kotlin runtime's parameter null check, so there is one consistent convention and the custom checks package is no longer needed.

Right now CornerRadiusTransformation.transform calls NullChecks.checkParameter(rootView, "rootView") before reading the display density from the first view it sees. ScaleTransformation does the same in transform, and its constructor checks the interpolation type the same way. I want every one of these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the check the Kotlin runtime already supplies for non-null parameters, and the project already imports from kotlin elsewhere, for example NoWhenBranchMatchedException. I swap each call directly and keep the parameter name string "rootView", so a null argument is still rejected with that name. Exactly what the new helper throws on null is something I still need to confirm.

This is a per-file import swap and call-site replacement. The other transformation classes need the same edit, and I probably need to search for any remaining users of checks.NullChecks before that package can go. In ScaleTransformation I also change the reference to TopLeftCornerTransformation.InterpolationType from the $ form to the nested form. A test should pass null as rootView and assert that it fails and that the failure names "rootView".